The code filters only accept replies of one response interface, while the MQTT reply and the OkHttp reply implement a different one. So their result codes can't be checked the same way as other channels. Every channel's reply should go through one code check, so failures surface consistently.

Today the reply types split across two contracts. MQTTResponse and the OkHttp ApiResponse implement ApiResult. LCResponse implements com.lc.stl.http.ApiResponse, and ResponseCodeFilter.doFilter is declared generically over T extends ApiResponse. An MQTT reply therefore probably can't reach the filter without a cast or a second path. I am putting one ResponseInfo interface in com.lc.stl.http, extending StatusResponse with apiCode(), desc() and errorReminder(). A CodeFilter interface takes it, and all three reply classes implement it. I prefer this to bridging ApiResult into ApiResponse, because a single contract keeps the filter non-generic and the stl package independent of the channels.

MQTTResponse keeps its own logic, but I still need to confirm that it already exposes those three methods plus the StatusResponse ones under exactly these names. Other implementers of the old interfaces still need a look too. A test should pass an MQTTResponse to ResponseCodeFilter and check three things. Codes 10000 and 0 return normally. A failing code throws BusinessException. A reply whose code stays 1 because parseCode never ran is probably treated as failure.